The field selection viewer misbehaves on simple (non-complex) fields. The extracted values in the data table are shifted by one element: each column shows the next element, and the last one runs past the end. Opening the sub-field panel for a block of a simple field also fails, because such a block has no sub field. Both should work, so simple fields can be inspected and plotted correctly.

When the viewer fills its data array, it loops records from 1 and elements from 1 and stores them at rec-1 and i-1. For complex fields it calls ef.getNumberValue(rec, ff.getFieldIndex(), i), and that path appears to be fine. For simple fields it calls ef.getNumberValue(rec, i). ExtractedField numbers elements from 0, so element 1 of the loop reads the second value. That shifts the whole row left and asks for one element past the end on the last column. The smallest fix is to pass i-1 in the simple-field branch only. I keep the 1-based loop so the complex branch stays as it is. I will also reword the comment so it says records are 1-based and elements 0-based, both stored 0-based, instead of claiming both are read 1-based. I will not rewrite the loop as 0-based, because the complex call's index convention would then need its own check.

The second problem is in the sub-field setup. It calls source.getSubField().getMinimumElementCount() without a guard. For a block of a simple field, getSubField() returns null, since only complex fields list sub fields, and the call throws before the "sub field info done" step. I will guard it with a null check and leave maxSubFieldIndexTF as it is in that case. A test should open a simple field and check that the table value at row 0, column 0 equals element 0 of record 1. It should also check that selecting a simple field's block no longer throws.